The splash screen's status bar color, and similar styling elsewhere, is looked up by a raw numeric resource ID. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Styling should instead refer to resources by their symbolic names, so the look stays correct and the code can be maintained.

In `SplashActivity`, after edge-to-edge is enabled with `setDecorFitsSystemWindows(..., false)`, the status bar color comes from `ContextCompat.getColor(this, 2131100643)`. That literal assumes a fixed slot in the generated resource table. If the build assigns IDs differently, the call resolves to another color or fails at runtime, and nothing flags the mismatch at compile time. `BaseFragment` uses the same literal for the window status bar. The chip setup in `ReasonOptionsAdapter` has the same problem with its colors, dimensions and font.

The fix is to reference `R.color.status_bar` and import `com.lanletra.recruiter.R`. The compiler then checks that the resource exists, and the value follows the resource no matter how IDs get assigned. I'll apply the same replacement in `BaseFragment` and in the chip code so the literal isn't left behind anywhere. I still need to confirm that a `status_bar` color entry actually exists in the resources. A test should check that the splash window's status bar color equals the resolved `R.color.status_bar` value.